The test helper that reports which toys are in the record store reads the records on its own: it enumerates every record and decodes each one as a Toy. The app reads the store through its own database class. That means a test can pass even when the app would load something different, for example if the app skips records or treats a missing store differently. The helper should read the saved tree the same way the app does, so saved-state assertions reflect what a user would really see after a restart.

Right now `Phone.saved()` opens the `DB` record store, enumerates every record with no filter or comparator, builds a `Toy` from each record's bytes, formats it with `at`, and sorts the result. It also throws if the store is missing, because the open passes `false`. None of this goes through `ChristmasTreeDB`, which is probably what the midlet uses to load the tree. So the helper checks the raw record layout, not what gets loaded.

I want `saved()` to build a `ChristmasTreeDB` on `DB`, call `getTree()`, close it, and format whatever Vector comes back. To avoid repeating the format-and-sort loop, I'll pull it into a `toys(Vector<?>)` overload. The existing `toys(ChristmasTree)` then just passes it `treeEngine.getToys()`. I'm not keeping the hand-written enumeration and reaching into the DB class for a few parts of it, because the point is to go through exactly the same path as the app.

`getTree()` may return null. I expect that when the store is missing or empty, but I still need to confirm it. So the overload treats null as an empty list rather than failing. The `throws Exception` on `saved()` goes away, and so do the `RecordEnumeration` import and the direct use of `RecordStore` in this method. `Vector` is now imported. Tests that relied on `saved()` throwing for a missing store need a look. A test should pin down that a freshly saved tree comes back from `saved()` as the same sorted "x,y,shape" strings as `toys(midlet)`, and that a missing store yields an empty list.